The permission guide gets the wrong setup. The launcher icon and the app name go into config fields whose names say "request code" and "package name". The guide-data URL label is never supplied, so it stays null. Model reporting reads the shared "config" preferences through an accessor in the achievement utilities. The guide should receive a clearly named icon, app name and data URL, and read the same preferences.

Today the constructor puts R.mipmap.ic_launcher into guideConfig.requestCode and the app_name string into guideConfig.packageName. GuideConfig says unset fields stay null, so label stays null. The show path also reassigns packageName on every show so the name follows the current locale. The values are right but the field names hide what they hold, and anything reading them as a real request code or package name would go wrong. I am renaming the two fields in GuideConfig to appIcon and appName, rather than keeping the old names and documenting them. Every reader and writer in the guide library needs updating, and that still needs a look. While here I set label from R.string.pg_guide_data_url.

reportModelInfo should take its SharedPreferences from CacheUtils.getConfigPrefs. The AchievementUtils docs say the "config" preferences belong to CacheUtils, and other callers are moving there too. The stored pg_model_info key has to land in the same file, or the model is reported again. Only appName is refreshed on show. label is set once, which is probably fine if the URL does not depend on locale. A test should check that the icon, name and label reach the guide, that the name updates after a locale change, and that pg_model_info is not re-reported on the next run.